In MyToggleButton, the byte array built for outgoing Bluetooth menu-mode and command-mode packets is named readBuf. This is misleading because the data is written out, not read. The name should say what the array holds. Behaviour must stay exactly the same.

In two places the toggle button builds a packet and writes it over Bluetooth. The menu-setting branch calls PacketProcessing.constructMenuModePacket with menuSetting.getSetting() and v. The command path calls constructCommandModePacket(80, v), guarded by BTData.isDeviceConnected(). Both store the result in a local called readBuf and pass it straight to BTManager.getInstance().write. The name suggests an inbound read buffer. That is wrong here and confusing next to code that probably does handle received data.

I'll rename both locals to packet, which is what they are. A name like writeBuf would still hint at a reusable buffer, and packet matches the method names that produce them. Each variable is scoped to its own block, so nothing else refers to them and no other file changes. The string comparisons using == near these lines look odd, but they are separate from this rename and I'm leaving them alone. There is no behaviour to test beyond the existing build and write paths, which should send identical bytes.